The main view model does not build. Its dimming ("pritushino") and brightness-off logic lives in helpers in separate files. The main view model calls those helpers by names and signatures that no longer match what they declare, and the helpers need view-model state the class keeps private. The result is a broken build: timed dimming and screen-off cannot run at all. I want the view model and its helpers to agree again, so both behave as before. Dimming should wait its configured timeout, and brightness-off should wait its timeout before switching the screen off.

MainViewModel starts two timed behaviours. In the pritushino path it sets pritushinoIsRunnning, creates pritushinoJob and launches a coroutine on Dispatchers.IO that calls pritushinoWork() with no arguments. In startBrightnessOff it checks screenManager.brightnessOffEnabled and brightnessOffRunning, creates brightnessOffJob, and inside the launched coroutine awaits startBrightnessOffDelayAsync(), also with no arguments. Neither call matches what the helper files declare. One file has an extension MainViewModel.settingsApply(scope: CoroutineScope) whose body waits 1000L * panelSettingsManager.pritushinoModeTimeOut, which is clearly the pritushino work under the wrong name. The other has a private top-level brightnessOffDelay(viewModel) that waits 1000L * brightnessOffModeTimeOut. It is private to its own file and named differently from the call site.

The fix is to make the helpers and the call sites agree. I rename the extension to pritushinoWork, keeping its scope parameter. I also rename the delay to startBrightnessOffDelayAsync, make it internal, and keep its MainViewModel parameter. At the call sites I pass what each signature wants. In the pritushino launch, `this` is already the launched CoroutineScope, so pritushinoWork(this) hands the job's own scope to the helper. In the brightness-off path the call sits inside an async block, where `this` is a CoroutineScope and not the view model, so it has to be this@MainViewModel.

The helpers reach into the view model: panelSettingsManager at least, and probably userManager, navigationViewService, updateManager, dataSender, screenManager, the two mutexes, isInstalling, pritushinoIsRunnning, isUserInactivity, usbServiceStart, checkNewVersion and startBrightnessOff. As private members none of that is visible from another file. I could move the helper bodies back into the class instead, but the project has clearly chosen to split this logic out. So I widen exactly those members to internal and leave the rest private, such as usbService, actualVersionManager, fileService, pathService and brightnessOffRunning. Internal only opens them to the module, which is the smallest change that lets the split compile. I still need to check each helper against this list, in case one touches something I leave private.

The rename leaves a loose end. The KDoc on startBrightnessOff still says "settingsApply polls every 100 ms". Once the extension is renamed, I need to confirm whether a real settingsApply still exists elsewhere or whether that comment now points at nothing. The neighbouring files also move from getter calls to property access, such as panelSettingsManager.orientation, colorService.white and userManager.currentUser. That probably follows the managers becoming Kotlin classes, so any helper reaching into them has to use the property form too.

Some behaviour must survive. Both delays multiply by 1000L, so the product stays a Long and a timeout of 30 means 30000 ms. brightnessOffRunning is set before the coroutine starts, so a second call during the delay returns early. After the delay, brightnessOffEnabled is checked again so a disable during the wait is honoured. Passing the launch scope into pritushinoWork matters for cancellation: work started from that scope belongs to pritushinoJob, so cancelling the job in stopAll or onCleared also stops the pending dimming.

A test should pin down a few things. With a test dispatcher and a timeout of N, the pritushino work and the brightness-off action should fire only after N*1000 ms. Calling startBrightnessOff twice in a row should start a single job. Disabling brightness-off during the delay should skip the screen-off. Cancelling pritushinoJob before the timeout should stop the pending dimming.